Cropping a picture in the join-person screen writes the cropped result back over the file that was picked. An upright photo chosen from the album or just taken gets replaced by a small 450×285 crop, and the user's original image is lost. Other screens in the app crop images the same way and are being fixed alongside. What is wanted is that cropping never touches the source picture: the crop result should land in its own file, and the rest of the flow should still read it back the same way.

Right now startCrop sets cropUri to the incoming imageUri and also passes that same Uri as MediaStore.EXTRA_OUTPUT. With "return-data" false, the crop activity writes its JPEG to that location, so the source is overwritten. The onActivityResult path for request code 102 falls back to cropUri when the result has no data Uri, and that is why the field exists. For an upright photo the call is startCrop(Uri.parse("file:" + imagePath)). That path points straight at the user's own file, so the overwrite hits the real photo. The rotated path passes the Uri of a rotated copy instead.

The fix is to give the crop its own destination. I'll make a FollowMePhoto directory under external storage, creating it with mkdirs if it's missing. I'll set cropUri to a new file, "crop_" plus System.currentTimeMillis() plus ".jpg", and pass cropUri as EXTRA_OUTPUT while the input stays imageUri. I could reuse a single fixed output file instead. A timestamped name avoids a collision with a file the crop app may still be holding open, or with one from an earlier attempt. The fallback in onActivityResult keeps working untouched, because it already reads cropUri. The javadoc and the inline comment about cropping in place need updating to match. The same fix goes into the other crop screens.

One edge case is that mkdirs can fail when external storage is unavailable. The crop would then fail to write, so that is worth a look. Old crop files also pile up, and that may need cleanup later. A test should check that after a crop the picked file's bytes are unchanged. It should also check that the image shown or uploaded comes from the new file.